The base factory, DataObjectFactory, has switched its overridable methods to a uniform create-style naming. ConfigObjectFactory still overrides the old build/read names, so its @Override annotations no longer match anything and the class stops compiling. Even without the annotations, the base class's own code and callers would go straight past the config-specific builders. The account-info entry point used by LoginInfo has a new name as well. ConfigObjectFactory needs to match the current base contract again, so that actions, popups, commentary, game settings, buttons and account info are built by this factory's own logic.

Right now ConfigObjectFactory overrides DataObjectFactory with three buildAction overloads, buildPopup, and the read methods readCommentary, readChatMessage, readGameState, readPopup, readSimpleNode and readAction. It also overrides createAccountInfo. Every one of them only forwards to a local helper: createActionButtonFrom, createActionButtonFromEnum, createActionButtonFromKey, createBaseObject, createCommentary, createChatMessage, createGameState, createTypedObject, createSimpleNode and createActionButton. The account method is the exception and constructs a PlayerStatusConfig directly. The base class now probably declares createAction, createServerPopupInfo (with and without arguments), createScreenDestination, createGameSettings, createButtonInfo, createDefaultAction and createAccountInfo2. Since every old method carries @Override, the compiler rejects each one.

I am renaming the overrides to the new base names and keeping the bodies as they are. One alternative is to keep the old methods and add thin new overrides that call them. That leaves two names for every operation in this class, and the old ones would still need their @Override removed. Renaming keeps a single override per operation. The Enum overload also needs its parameter to become Enum<?>, so that it matches the base signature exactly and stops using a raw type. readChatMessage appears to have no counterpart in the base any more, so I am dropping its @Override and keeping it as an ordinary public method. Whoever calls it still needs a look: if it only ever went through the base type, those call sites have to be redirected elsewhere.

One case needs care. createServerPopupInfo ends up as two overloads: the no-argument one returns createBaseObject, an empty popup not read from any message, and the two-argument one dispatches on the message's Type field through createTypedObject. I have to keep the comments with the right overload so they do not get swapped. Beyond this class, LoginInfo's call through ClientHub's getMessages() moves to createAccountInfo2, still with the fixed "Account." prefix. The ServerBridge NAME-to-TAG and getMessageType-to-getDatatype adjustments look like part of the same naming pass, though they are separate from this factory.

A test should get the factory through the base type and call each new method. It should check that createAccountInfo2 returns a PlayerStatusConfig and that createServerPopupInfo() returns an unread base object. It should also check that the Enum, ChainedTask and String forms of createAction each reach their matching helper, so none of them silently falls back to the base implementation.